Our Compose screens read theme tokens such as ColorPalette colours, ShapeTheme shapes, Dimens spacings and TextSizes inconsistently. Some call Java-style getters like ColorPalette.getArgb4294111986(), ShapeTheme.getShape7() and Dimens.getDp25(), while others already use plain property access like Dimens.dp20 or TextSizes.sp16. This makes the UI code noisy and harder to scan, and the terminal verification content screen has the same mix. I want these screens to read theme tokens as properties, with every colour, shape and size staying exactly as it is.

In this activity the scaffold sets its `containerColor` from `ColorPalette.getArgb4294111986()`. Three dialogs (the new-product dialog, `UploadListImgDeleteDialog` and the abnormal dialog) build the same modifier chain. Each clips to `ShapeTheme.getShape7()`, sets a white background and pads with `Dimens.getDp25()`. Elsewhere in the project the same objects are already read as properties, for example `Dimens.dp20` and `TextSizes.sp16` in the add-staff dialog. So the getter form is a style holdover, not something the API requires. Kotlin resolves property syntax to the same accessor, so switching to `ColorPalette.argb4294111986`, `ShapeTheme.shape7` and `Dimens.dp25` changes nothing at runtime.

I could leave the getters and only make new code use properties. That would keep the mixed style going, and the mix is the actual complaint, so I'm converting each call site. The mapping is mechanical: drop the `get`, lowercase the first letter, drop the parentheses. Names with underscores such as `getDp0_5` become `dp0_5`. `ColorPalette.whiteAlias()` in this file is a plain call with no `get` prefix, so I leave it as it is. Elsewhere `getWhiteAlias()` is being turned into `whiteAlias`, so whether this file's call should follow still needs a look. Methods like `Dimens.getPadding()` and `Dimens.getSpacingTop()` in other files are out of scope unless they also turn out to be plain properties.

The same conversion goes through the other Compose activities and dialogs, such as the special-store history and terminal step screens. It covers colours, shapes, dimens and text sizes, so the codebase ends up uniform. Nothing changes behaviour, so the main check is that everything compiles. A screenshot or visual comparison of these screens should then show identical colours, corner shapes, padding and text sizes before and after.